When sharing an activity to friends from the select-friend screen, a checked friend who has no chat user name still gets a message, which goes to an empty recipient. The send should skip such friends, and if none of the checked friends can be messaged, nothing is sent. Also, friends whose user name is missing show a blank name in the list, even when they have a nickname.

At present, the confirm handler matches each entry in selectList back to a FriendInfo in memberList by userId. Every match goes into memList, whatever its hxUserName. Then in sendActMessage, `message.to = it.hxUserName ?: ""` turns a null name into an empty recipient. So a message is built and sent to nobody. I'd rather filter at the point where the recipients are collected than add a guard inside the send loop. That keeps memList holding only friends who can actually be messaged, and the existing `memList.isNotEmpty()` check then covers the case where none qualify: nothing is sent and the screen stays open. I'll treat both null and empty names as unusable, and update the comment there to say so. The stale comment about the empty-recipient fallback goes too. I'm keeping the `?: ""` itself because the type still needs it.

For the row label, I'll fall back from userName to userNickname before using an empty string. A test should check three things: friends with a null or empty hxUserName never reach sendActMessage, a selection made up only of such friends sends nothing, and the label shows the nickname when userName is null.